The activity that saves results to Google Drive leaks resources and sometimes fails to reconnect. It connects to the API client only when the client is first created, so reusing an existing client never reconnects it. It never releases the metadata buffer from the "Reports" folder search. When reading the results fails, it leaves the opened Drive contents open. Each of these should be cleaned up or connected properly.

Right now connect() is called only inside the block that builds mGoogleApiClient. If the client already exists, because the activity is restarted or the client is kept between calls, it is never reconnected and the save flow stalls. Moving connect() after that block makes it run every time, whether the client was just built or already existed. I should probably check the matching disconnect in the teardown lifecycle method so repeated connects stay balanced.

The query callback walks result.getMetadataBuffer() to find "Reports" and returns early on a match, but it never releases the buffer. Wrapping the loop in try/finally with release() covers both the early return and the fall-through to creating the folder. In the IOException path I call contents.discard(mGoogleApiClient) before returning, so the opened contents are closed instead of left dangling. A test should cover both folder-found and folder-not-found, and a write failure that discards the contents.